When a stop-task reply arrives after the remote task list has already been reloaded without that task, the wrong task vanishes from the play-task control screen. The reply should remove only the task it names, so other running tasks stay listed.

On a 200 stop reply, the handler checks that remoteTaskInfoList is non-empty and then calls removeAt(remoteTaskInfoPosition). That index is whatever row was selected when the stop went out. If the list is refreshed in the meantime, which can happen when the server reports the task as no longer running, the index no longer points at the stopped task. It can then drop an unrelated task, and if the list has shrunk it probably throws. The reply already carries the TaskID in mPara. So I'll read it with WebSocketGsonUtil.getFormKeyObtainJsonStr and call removeAll { it.taskID == taskID }. When that task is already gone, nothing changes. Re-finding the position by selection would still depend on UI state, so matching by ID is more robust.

The test should stop one of two tasks and wait for the list to drop to one row. Then it posts a second RequestStopTaskEvent with the stopped task's ID and asserts the adapter still has one item. I still need to confirm that the adapter is notified after removal in the code that follows.